The CompletableDeferred parameters in the home screen's transition and server-selection helpers have misleading names. They are called `coroutine` or `cancellable`, but they are really completion signals. Readers can mistake them for coroutine handles or cancellation tokens. Each name should say what event completes the deferred, with no change in behaviour.

Today MotionTransitionListener takes a CompletableDeferred named `coroutine`. In onTransitionCompleted it removes itself from the MotionLayout. If the deferred is already completed, it returns. Otherwise it sets isDisconnecting on the fragment when doOnDisconnecting is true, then completes the deferred with null. The deferred is not a coroutine. It only signals that the transition ended. Likewise, selectServerAndAwait's `cancellable` is completed when the view model reports the requested server, so it is not a cancellation handle. I'm renaming them to `transitionDone` and `serverReported`, and I'm updating the class doc comment so it names the new property.

I'm renaming rather than swapping the type for a Job or a callback, because callers already await these deferreds and that contract should stay as it is. The constructor parameter is used with a named argument in awaitTransitionEnd, and that function's own parameter should get the same new name, so I'm changing both together. Other callers that use named arguments probably need a look too. Logic is untouched, so existing behaviour tests should still pass unchanged.